The alert-with-actions binding calls ViewBindings.findChildViewById with the view id first and the root view second. Other bindings use the root view first, then the id. The calls should use that root-first order so every binding passes its arguments in one consistent order.

Inside the missingId block, bind() looks up actionButton, alertMessage and dismissButton in turn. Each lookup casts its result to the AppCompat type and breaks out on the first null, leaving id naming the missing view. All three calls pass (id, rootView). The other bindings being updated with this one (DMessageBotomSheetBinding, LiClickableTextBinding and so on) use findChildViewById(rootView, id). Some of those called findById or a, both in the (id, rootView) order. So the helper this code should target takes the root view first, and the id-first calls here probably no longer match it.

The fix is to swap the two arguments in each of the three calls and leave the rest alone. The casts, the null checks, the break, and the order actionButton, alertMessage, dismissButton do not change. An overload that accepts id-first would only keep both orders alive. Other binding classes still need a look for stray id-first calls. A test should check that bind() fills all three fields on a full layout. It should also check that when one view is missing, the error reports the first missing id, so the short-circuit order is pinned down.